Many requests from the main module reach the server with field names it does not read. Examples are phone, smsCode, countryCode, toUid, nickname and reasonText, while the server uses names such as mobile, code, country_code, touid, user_nickname and content. Because of this, login by SMS fails, and so do binding a phone, profile edits, ID verification, live services, cash accounts, friend unlocks, reports and several list filters. These values are silently ignored or rejected. Every request in the main module should carry the server's field names, so that each flow works end to end.

Today each helper in MainHttpUtil builds a post with a service name and then attaches params under the app's own camelCase names. getLoginCode sends phone and countryCode. login and bindMobile add smsCode. updateUserInfo sends avatarRemoteName and nickname. authIdCard sends realName, cardNo, frontRemoteName, backRemoteName and operType. The toUid, serviceId, vipId and isFree keys follow the same style. Nothing in the request builder translates these keys, so the server gets exactly these strings. Where its contract names a field differently, the value is lost. Sometimes the endpoint still answers, which makes the bug easy to miss.

The cause is a naming mismatch and not a logic error. So the fix is to change the key strings one by one to the server's names. That means mobile and country_code for the phone and region, and code for both the SMS code and the invite code in setAgent. It means user_nickname for the nickname and avatar for the uploaded avatar name. ID verification uses realname, card_no, card_front, card_back and type. Other keys become touid, serviceid, voice, vipid, isfree, isdisturb, chat_type and account_name/account_bank. The filter in filterSetting becomes sex, and both reports use content, with setDyReport sending did. getRecommendList switches from page to p, which matches what getHot and the other paged calls already send.

I considered two other options. One is a generic camelCase-to-snake_case conversion inside post(). The other is a lookup table. The mapping is not regular, though. smsCode and inviteCode both become code, targetId becomes did, reasonText becomes content, and onFlag becomes status. A converter would get these wrong, and it would also rewrite keys that are already correct. Editing each call site keeps every request readable on its own. The Java method signatures and the service names stay as they are, such as "setLoginInfo" and "User.AuthIdCard". Callers in activities and fragments therefore need no change.

Some edge cases need care. Keys that already match must stay as they are: avatar, age, constellation, birthday and sex in setUserProfile, content and time in setLiveService, status in setLiveServiceSwith, and type in several calls. The getLiveServices overload that takes toUid has to rename both of its keys, not only the first. I also still need to check the other modules' http utils for the same camelCase keys. This file is probably not the only one affected, and the server side's expected names should be confirmed against its handlers rather than assumed.

For tests, I want an in-process backend that the app actually talks to. The helper starts it on a free port. It writes its address into the key_base_url MMKV setting so the normal request path is used. It then waits for HttpCallback answers by idling the main looper under Robolectric, with a timeout. The helper's login goes through MainHttpUtil.getLoginCode and then MainHttpUtil.login, using the code the server last issued for that mobile. It expects answer code 0 and an info entry carrying id and token, and it stores them with setLoginInfo as the login screen does.

With that in place, tests should pin down that each renamed request is understood by the server. Login must succeed only when mobile, code and country_code arrive. Once a session exists, calls like bindMobile, updateUserInfo, authIdCard, friendUnlock, the reports and the paged lists should return success and show their effect in the data that follows. A test that fails on an unknown or missing field name would catch any regression back to the old keys.